The quote chance screen has no check on its layout. The title should sit at the very top, the group tabs below it, and the paged content below the tabs, filling the rest of the screen. Without a check, a layout regression here could go unnoticed.

QuoteChanceActivity shows a title view, a tab strip and a view pager. Nothing in VipLayoutsTest pins how these are stacked. Other layout tests are being added alongside, checking order rows and questionnaire answers, so this screen should get the same kind of guard. I want a Robolectric-style test that launches the activity through an Intent. The test stubs the "businessType=chance" request with an empty info list, so the screen loads with no data. It should not depend on real content.

I wait until the request has been made and the pager has a non-zero height. Otherwise the measurements would be read before layout. Then I assert four things, comparing edges within the same parent rather than by exact pixel values. The title's top is 0. The tabs start at or below the title's bottom. The pager starts at or below the tab's bottom. The pager's bottom equals its parent's height, which shows the pages fill the rest of the screen.